The message helpers in the PlayerVanish plugin class have numbered, meaningless names such as sendMessage, sendMessage2 and sendMessage5. From the name you cannot tell which one prints the help line, the server IP or the vanish status. Give the helpers behind the help, about, info, sinfo and ip subcommands names that say what they send, so the command code reads clearly. Nothing players see should change.

In PlayerVanish, sendMessage prints the "PlayerVanish by Veldara" line. sendMessage2 prints the configured server IP, sendMessage3 the /pv usage line, sendMessage4 the caller's vanished state, and sendMessage5 the online and vanished counts. The toggle routine also calls sendMessage4 at its end. CommandHandler's switch has to know these numbers to dispatch help, about, sinfo, info and ip. I'll rename them to sendAbout, sendServerIp, sendHelp, sendInfo and sendServerInfo. Each name follows the subcommand it serves, so the switch cases and the methods match up. The bodies and message text stay exactly as they are.

Renaming breaks every caller, so I'll update the internal call in the toggle routine and the five call sites in CommandHandler together. I still need to search the rest of the project for other references. sendMessage9, SendPermissionError and any helpers not listed here keep their names for now. That keeps this rename small, though they could get the same cleanup later. No behaviour changes, so a successful build plus a quick check that each subcommand still prints the same text is enough.